The list divider and carousel keyline decoration never takes effect. It extends a base class with an unclear name and overrides single-letter methods, so the AndroidX RecyclerView never calls its offset and draw hooks. List screens show no dividers, and the carousel debug keylines never appear. It also calls RecyclerView and CarouselLayoutManager members that do not exist in the public library.

I want it to work as a real RecyclerView item decoration against the AndroidX and Material libraries the app ships. Dividers should follow moving children, and keylines should span the carousel parent's edges.

The class extends qc3 and overrides f, g and h. Judging by their parameters, these are meant to be item offsets, drawing under children, and drawing over children. Inside, it calls RecyclerView.N(bounds, child) to get a child's decorated bounds. For keylines it calls CarouselLayoutManager.M0() to test orientation and reads edges through .q.e(), .q.a(), .q.b() and .q.c(). None of these names belong to the library's public surface. RecyclerView only calls ItemDecoration's own methods, so as long as the class sits on qc3 nothing here runs. Sibling classes have the same mismatch, for example ObserverDispatcher on mc3 and ContentWrapper on um2, and they are being moved to the real types alongside this one.

The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets, the two-argument onDraw(Canvas, RecyclerView), and onDrawOver with the state parameter. The two-argument onDraw is the older overload, but the default three-argument one forwards to it, so keeping that shape keeps the existing body intact. The bounds lookup becomes parent.getDecoratedBoundsWithMargins(child, bounds), which takes its arguments in the opposite order from the old call. The orientation test becomes isHorizontal() on CarouselLayoutManager.

The awkward part is the parent edges. CarouselLayoutManager keeps its orientation helper in a package-private field, and the helper's class is not public either. One option is to place a small accessor in the library's package, the way RecyclerViewAccess is used elsewhere. Another is to go through the reflective LibraryAccess helper, which ObserverDispatcher already uses for mMethod and mCallType. I'll use LibraryAccess in a private parentEdge helper. It reads the field "orientationHelper" and invokes getParentTop, getParentBottom, getParentLeft or getParentRight by name. The result is cast to Number and converted with floatValue, so it works whether the getter returns an int or a float. I still need to confirm that LibraryAccess.get and LibraryAccess.call have the signatures I'm assuming. If a library update renames that field or those methods, this fails at runtime rather than at compile time, and that is the cost of this approach.

The keyline loop only calls getClass() on each entry, which in practice is a null check, and then blends colors with a constant fraction. So it doesn't need the KeylineEntry type, and I'll iterate it as List<Object>. The mode switch stays as it is: mode 0 draws dividers, mode 1 draws keylines, and any other mode falls back to super.getItemOffsets. The constructor must still pass fields that match the mode. When the layout manager is null, mode 0 still draws nothing.

A test should attach the decoration in mode 0 to a RecyclerView and confirm that getItemOffsets and onDraw are actually called. The divider should sit at the decorated bottom plus the rounded translationY, so a bottom of 100 with translation 12.4 gives 112. For mode 1 on a horizontal CarouselLayoutManager, it should check that onDrawOver draws vertical lines from the parent's top to its bottom, and horizontal lines from left to right in the other orientation. That also proves the reflective lookup resolves against the shipped library.